The suggested-reviewers helper for merge requests no longer fits how the rest of the client resolves references and calls the code review service. It should build against the current calling style and service methods, so the merge request screen keeps getting reviewer suggestions for the review's branches.

Right now `suggestedReviewers` resolves the merge request with `resolveOrThrow(mergeRequest)` and reads the branch pair with `getFirstBranchPair(review)`, both as free functions. It then calls `suggestedReviewers` on `client.api.asCodeReviewService()`, passing the project id, repository, source branch and target branch. Elsewhere the client calls these as extensions, such as `issueRef.resolveOrThrow()` and `mergeRequest.resolveOrThrow()`. So I'll use `mergeRequest.resolveOrThrow()` and `review.getFirstBranchPair()` here too, and switch the service call to `updateReviewBranch`, which probably takes the same four arguments.

I'm keeping the structure as it is. It still throws when the merge request can't be resolved, and it still uses only the first branch pair, looked up three times. Hoisting that lookup is a separate cleanup. Before finishing I need to check `CodeReviewService`: does `updateReviewBranch` take these arguments in this order, and does it return what callers of this helper expect? The name doesn't obviously mean reviewer suggestions. A test should check that the service receives the review's `projectId` and the first pair's repository, source branch and target branch. It should also check that an unresolvable merge request still throws.